When a report item has no creation date, its row in the report list leaves the creation-time field unchanged. A recycled row can then show another report's time. The field should read "-" in that case, the same way the address field already does.

In the bind code of ReportAdapter's holder, tvCreatedAt is only set inside a `createdAt?.let` block. That block formats the date as an abbreviated relative time span. When createdAt is null nothing is written, and the existing comment states that the text is left as it was. RecyclerView reuses holders, so a row whose item has no date keeps the text from whatever item was bound to that holder before. The address field just above already falls back to "-". I am following that pattern with an `?: run` branch that sets "-", rather than clearing the text to empty, so that missing values look the same across the row.

One edge case: `let` returns the value of its lambda. Here that is the assignment, which is Unit and never null, so the elvis branch only runs when createdAt itself is null. I am also updating the comment. A test should bind an item that has a date and then an item with a null createdAt to the same holder, and check that tvCreatedAt shows "-".